The factory method that builds the payment history fragment has an unexplained numeric suffix and parameters named ma, aa and sa. Callers can't tell what each array holds or what order they go in without reading the body. The name and parameters should describe the month, amount and status data.

Today `newInstance3` takes three parallel string arrays and stores them in the argument bundle under "month-array", "money-array" and "status-array". The doc comment even has to refer to "ma". The arrays are matched by index, so a caller that swaps two of them gets wrong rows with no error. Clear names are the only guard here. I'll rename the method to the conventional `newInstance` and call the parameters months, amounts and statuses, matching the bundle keys. I'll also fix the comment.

The bundle keys stay exactly as they are, because `onCreate` reads them back and any mismatch would leave the arrays null. Renaming the method is a breaking change for callers. The call in HinetDetailActivity has to move to the new name, and I still need to check for any other callers. No behaviour should change. A quick check that the fragment still shows the same rows is enough.